ContactsAdminService still passes the generic ValueHolder wrapper as the out-parameter when it asks EntSrvClient for an organisation's sequence number and its contact-encryption status. The enterprise admin calls on EntSrvClient are moving to the typed RPC holder classes. This service needs to keep compiling against that client and keep returning the same integer values to its callers.

Today getSequence2 and getContactEncryptStatus each create a ValueHolder from the data-model wrapper package. They pass it to EntSrvClient.get().getSequence(...) or getEncryptContact(...), then check ret and EntAdminResult.getSuccess() before emitting the value as an Integer. EntSrvClient now carries the admin calls itself, with its own packing through ByteWriter and Packable. Those methods probably take the core RPC IntHolder for their integer out-parameters, so the old ValueHolder no longer fits the signatures. The simplest fit is to construct an IntHolder in both places and swap the import. A conversion or adapter around ValueHolder would keep two holder types alive for the same field, and I'd rather not do that.

The rest of each method should stay as is: the ret == 0 check, the success check, and the error paths. I still need to check how the value is read after the call, since IntHolder's accessor may differ from ValueHolder's. Any other callers of these EntSrvClient methods need the same swap. A test should pin down that a successful reply emits the holder's integer, and that a nonzero ret or a failed EntAdminResult still goes down the error path.